The SFTP export checks only run properly on Windows. On Linux or macOS, downloaded actual, expected and log files, and the marginals XML we upload, do not end up in the src/test/resources folders where later steps look for them, so the checks fail. Runs for the Gulf product never pick the Gulf remote directories, because the product name does not match as written. The check for local log files always reports success and leaves old logs behind. The export tests should run on any OS, handle Gulf correctly, and start each run without stale logs.

Every local path in this helper is built by joining `System.getProperty("user.dir")` with Windows-only separators, for example `\src\test\resources\FtpFromExport\` plus the product, JIRA number and `actual` or `expected`. The same pattern is used for `RetrieveSFTP`, the `%s` log templates and `Marginals/<jira>.xml`. On Unix a backslash is an ordinary filename character. `sftp.get` then writes into one oddly named entry beside the working directory, in its parent, instead of the nested folders. `folder.listFiles()` in `compareXML`, `compareXMLforBrazil`, `isFilesAvaliableLocalActual` and `isFilesAvaliableLocalExpected` looks at folders that don't exist, and `createFileinFTP` can't find the local marginals file.

I'm switching these literals to forward slashes rather than rebuilding them with `Paths.get` or `File.separator`. Java on Windows accepts `/` as a separator, so one spelling works everywhere. It also keeps the string-concatenation and `String.format` style these methods already use. And it keeps the trailing slash on the download destinations, which marks them as directories for `sftp.get`. `Paths.get(...).toString()` would probably drop that slash, so I'd need extra care there. The companion `FtpJsch.main` scratch tool does move to `Paths.get` and reads its host and local folder from system properties, keeping the old values as defaults. That suits a standalone tool whose paths have no trailing separators. I'm not going to restructure this larger helper the same way.

The Gulf problem is a case mismatch. The other branches test `productUnderTest.contains("spain")` and the like in lowercase, but the Gulf branches test `contains("Gulf")`. `contains` is case-sensitive, so a lowercase product value never reaches the `extraccion_gulf` paths, and `remoteDir`, `source`, `remoteDir_Expected`, `ftp_expected_xml` and `ftp_actual_xml` keep whatever earlier default they had. I'll lowercase those comparisons in `afterFileUploadFtp` and the expected/actual download methods. I still need to check how `BaseTest.productUnderTest` is actually set, and whether the `_GCMSIF1` variants have their own Gulf branches.

`isFilesAvaliableLocalLogFiles` currently just returns `true`. I'll make it match its expected/actual siblings. It lists `RetrieveSFTP/<productUnderTest>/`, deletes each entry, and returns `true` when `listFiles()` is non-null. It returns `false` when the folder is missing or unreadable, because `listFiles()` then returns null. An empty folder still counts as `true`, which is the right answer for "ready to receive logs". `file.delete()` won't remove a non-empty subdirectory and its return value is ignored. That matches how the sibling cleanup methods behave. Callers that relied on the unconditional `true` may now see `false` on a fresh checkout, so I need to look at how they react.

Beyond this file, the `FtpJsch` change belongs with this work. Callers that build their own paths into these resource folders, and any code comparing product names, need a look for the same backslash or case problems.

A test should run the export flow on a non-Windows machine and assert that files land under `src/test/resources/FtpFromExport/<product>/<jira>/actual` and `/expected`, and under `RetrieveSFTP/<product>`. It should confirm that `compareXML` finds them there. For a Gulf run, it should assert that the resolved remote paths point at `extraccion_gulf`. For `isFilesAvaliableLocalLogFiles`, it should cover three cases: `false` with no folder, `true` with an empty folder, and a populated folder that is emptied and returns `true`.